Comments across the display-size code refer to sizes by raw numbers such as 1, 2 and 3, while the code uses named DisplaySize constants. Readers must work out which number means which constant, and the comments drift if the values change. The comments should name the constants instead.

In this options screen, the comment above m_spinnerEditSize says the edit screen offers only sizes 2 and 3. The next two calls add DisplaySize.DISPLAYSIZE_DELIGHTFUL and DisplaySize.DISPLAYSIZE_TYPEA. A reader has to know that those constants hold 2 and 3 to match the comment to the code. The related files carry the same habit: bare ids like 1, 2, 3 for display sizes, and 12000 or 12001 for request codes. That sweep probably covers the other call sites in the project.

My plan is to rewrite the comment so it names DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA, and to keep the point that this spinner differs from the list and view spinners. I am not going to put the numbers next to the names, because that would just copy values that could drift again. Behaviour does not change. Only comment text changes, so no test can pin anything down. The only check is that every named constant matches the number it replaces.